The device-control dialogs no longer compile together. Each one calls the shared Aura dialog wrapper and the analytics tracker with different property names and callback types. They should all use the wrapper's current API and share one analytics callback signature, so that handlers can be passed through without adapting them.

GenericErrorDialog builds AuraDialogWrapperData with a ConfirmButtonProperties that takes buttonTextRes and onConfirm. Its analytics callback is typed (AnalyticsTracker.DialogInfo, String?). Sibling dialogs differ from it and from each other. TherapyDetectedDialog and UnsavedChangesDialog use bodyTextRes, confirmButton, action and dismissAction with a (DialogEvent, String) callback. TherapyControlDialog expects (Event, String). AlertDialogHandler implements (AlertDialogAnalyticsInfo, String?). Because these types disagree, a single handler cannot flow from the activity down through TherapyControlDialog into each dialog.

For this file I align GenericErrorDialog with the wrapper's naming, using textRes and onClick, and I type the callback as (AnalyticsTracker.AnalyticsInfo, String?). The nullable String matters because AlertDialogHandler says msg may be null. I keep confirm as the only button, which leaves nothing to dismiss. DeviceNotPairedDialog, SettingsConflictDialog and the others get the same rename. A compile check plus a preview or UI test should confirm that tapping OK calls confirmAction and that the wrapper still reports analytics through the passed callback.